Signed-in state is not set up when the app starts. The API client and the user data held in preferences are never initialised at launch, and nothing checks the stored login or loads the profile and lesson progress. Users have to act before their account data appears. The app should restore this on start. Each app variant should also supply its test.

Right now `TheoryApp.onCreate` sets the preference defaults, hands the application to `AudioManager` and initialises `SettingsManager`, and then stops. `UserManager` needs its context set by `init` before its lazily created preferences are touched. That same `init` also subscribes to the store so that progress is mirrored into preferences. `ProfileState` and `ProgressState` take their defaults from `UserManager.INSTANCE`. So the store's default state depends on `UserManager` being initialised first, and nothing does that today.

I'll initialise `ApiManager` and then `UserManager.INSTANCE` with the application context, and only after that dispatch `Update()` through `StoreKt.getStore()`. The intent is that this checks the stored token and then loads the profile and progress. Order matters: the API client has to exist before anything dispatches, and the preferences need a context before the store's default state first reads them. Whether the default state is built before `init` runs still needs a look.

I'm also adding an abstract `test: SevenTest` to `TheoryApp`, which every concrete app subclass will have to implement. A test should check that after `onCreate`, the stored profile and progress show up in the store's state.